The hand-written binding classes resolve their child views through several in-house lookup helpers that do not agree with each other. Some call ViewFinder.findView from util, some call ViewFinder.findChildViewById from util, and one uses a ViewFinder from a views package. That leaves the bindings tied to ad-hoc utilities whose behaviour may drift between copies. The stat-card binding for item_competition_prediction_stats should resolve its nine children the same way the standard AndroidX view binding does. Every binding should then share one well-known lookup, and the project-local helpers should no longer be needed for this.

Inside its labelled missingId block, the bind method for ItemCompetitionPredictionStatsBinding looks up nine children in turn: the three MaterialCardView cards layoutNotPredicted, layoutRank and layoutScore, then six AppCompatTextView labels. Each lookup sets id, calls ViewFinder.findView(rootView, id) and casts the result to the declared type. If a lookup returns null, the code breaks out of the block so the missing-view path can report that id. The sibling bindings do the same thing through differently named helpers. The helper name and package vary between util.ViewFinder.findView, util.ViewFinder.findChildViewById and views.ViewFinder.findChildViewById. There is no single lookup contract, and every copy has to be maintained separately.

I plan to switch this class to androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape: a root view and an id in, a View or null out. The null check, the break to missingId and each cast stay exactly as they are. The comment about a ClassCastException on a type mismatch still holds, because the casts do not change. I could instead settle on one of the existing ViewFinder variants, but that would keep a local utility in place. The AndroidX helper is what generated bindings already call, so it needs no upkeep from us. Probably the viewbinding artifact is already on the classpath, since the class implements ViewBinding. I still need to confirm that the dependency version ships ViewBindings.

The point that needs care is behaviour parity. I have not checked that findView searches the tree the same way ViewBindings.findChildViewById does. It might only check direct children, or it might search the whole subtree and include the root. If these differ, a layout that used to bind could start hitting the missing-id path, or could resolve to a different view. I need to read the util ViewFinder before swapping.

The same switch is going into the disable-item binding, the user poll stat binding and the week-rank binding. Other bindings probably still import a ViewFinder, and I need to search for them before deleting either helper. A test should inflate item_competition_prediction_stats and check that all nine fields are non-null and are the expected instances. A second test should remove one id, for example lblScoreAmount, and check that bind fails through the missing-view path naming that id.